Text layout crashes or misbehaves in three edge cases. A dialog whose message area is shorter than one line of the current font fails, although the ordinary layout keeps at least one line. Text long enough to need more pages than the page table holds runs past the end of that table when paging forward. Empty text, or text made only of spaces and break characters, fails in layout or while drawing. All three should lay out and draw without error. Long text should stop paging at the cap and stay on a valid page.

The dialog constructor computes maxLines as rect.height divided by the font size and does not raise it to 1, as init does. A short rect therefore gives maxLines 0 and a breaks array of length 1, but every line needs breaks[i] and breaks[i + 1]. I will clamp it to 1 in the same way as init. The page table lineStarts has MAX_LINES entries, and laying out a page writes the start of the page after it. nextLine moves on whenever lineStarts[lineIndex + 1] is below text.length(), so in long text it eventually writes past the array. It should advance only while lineIndex + 2 stays below MAX_LINES. That makes the real cap MAX_LINES - 1 pages, and the comment on the constant should say so.

For blank text, layoutLines skips leading ' ', '|' and '^' with charAt and no bound, so "" or " | ^" runs off the end. Bounding that loop by text.length() fixes it. Render reads the character before breaks[i + 1] and measures the whole span, trailing separators included. An empty line makes that read out of range. I will count the trailing break characters with a loop bounded by the line's length, then measure and draw without them. Trimming only at render time leaves the break positions unchanged and keeps measurement consistent with what is drawn.

The tests need a second way to build a layout, the dialog constructor, so I will split the loader and rect setup into helpers. One test pins a dialog 3 px high, shorter than a line, to one line per page. Another takes 35 "!!|" segments at height 4 and calls nextLine 35 times. It expects lineIndex 28, a current height of 4 and 29 lines before. A third renders "" and " | ^" through both constructors, expects the ordinary layout not to scroll, and expects no exception.